The search screens use bare magic numbers: type 2 means "no type filter", categoryId 0 means "no category", and 0/1/2/3 are the tab indices and tab count. These values are repeated across the activity and the three result fragments, so meaning and consistency are easy to lose. The values should be named and shared.

In the product fragment, the request builder leaves out "type" when mSf.type is 2 and leaves out "categoryId" when it is 0. The literals carry meaning that only the nearby comments explain. The org and expert fragments repeat the same checks, and SearchActivity uses the same 2 and 0 as intent defaults and for hiding the drawer's classification filter. The activity also hardcodes 3 for the page limit and cursor offset, and 0/1/2 for the tabs. SearchConstant already exists, since ActivityResultCode.CODE_FILTER is used, so I'll give it SearchType.NONE, SearchCategory.NONE and SearchTab values and use them everywhere. Per-file constants would just spread the duplication around.

Behaviour must not change, so NONE must stay 2 for type and 0 for category, and COUNT must stay 3. The null-type override for "一元"/"1元" stays as it is. Since there is no logic change, a test only needs to confirm that these parameters are still left out for the default values and sent for anything else.